When the bookshelf list is reset, for example on a pull-to-refresh while a page is still loading, the response to the earlier request can still arrive and be applied. Stale books get appended or reported against the wrong page, and the refresh can be blocked because the presenter still thinks a load is running. After a reset, only responses to requests made after it should affect the presenter.

Right now `reset()` sets `hasMore` back to true and `pageIndex` to 0 and restarts the timing, but it leaves `loading` alone. The load path returns early when a load is in flight; that guard is probably a check on `loading`. It then sets `loading = true`, bumps `pageIndex`, and hands a `ResultCallback` to the request. Nothing ties that callback to the reset cycle that started it, so an old `onSuccess` or `onError` runs against the new state. It reads `pageIndex`, which may now be 1 again, so an old failure can fire the `bookshelfError` alert as if it were the first page. Its data also goes to the view as if it were current. And because `loading` stays true after the reset, the new first-page load would likely be refused until the stale callback clears the flag.

I'll keep a private `loadGeneration` counter. `reset()` increments it and clears `loading`, and each load captures the value when it starts. Both callbacks return right away if the captured value no longer matches. I'm not trying to cancel the request, because the `ResultCallback` API offers no way to do that. The generation check is cheap and covers both success and error paths. One edge case is that a stale callback now returns before it clears `loading`. That is fine because `reset()` has already cleared it. A test should reset during an in-flight load, then deliver the old success and old error. It should check that the view gets nothing, no first-page error alert fires, and a new load can start at once.